The GlyphRenderer still builds its fill and stroke through PaintUtil. The other shape renderers get theirs from ShapeFactory2. GlyphRenderer should use the same fill and stroke construction as its siblings, so that paint creation lives in one place and all shapes behave consistently.

Right now GlyphRenderer sets up a rectangular outline Path from its Bounds. It builds a FillShape with PaintUtil.createFill(this.shape.getFill(), outline) and a BrushPaint with PaintUtil.createStroke(this.shape.getLine()), then builds the glyph parts with buildGlyph. Across the renderer family, including ArcGlyph, InsetShape, BorderPainter2 and BracketShape2, these same calls are moving to ShapeFactory2 with identical arguments. If GlyphRenderer stays on PaintUtil, it is left on a path the others no longer use, and it could drift.

The change here is just a swap of the owning class. The arguments, the outline path and the later buildGlyph calls stay as they are. I'm not changing any method names in this file, because none of the lines I'm touching depend on them. I still need to check that ShapeFactory2 has createFill and createStroke with these exact signatures, and that the results match what PaintUtil produced. A rendering test for this glyph should compare fill and stroke output before and after, including a hidden or empty fill or line.